Uploaded step points lose their location. StepData.toString rounds longitude and latitude to two decimal places, which is off by up to about a kilometre, so runs recorded on a small track collapse to a few identical points. Coordinates should keep enough precision to place each point accurately.

Right now StepData.toString formats every number except stepnumber with %.2f. That includes longitude and latitude, so a longitude of 116.3975 comes out as "116.40". That text record is what PersonUploadBo joins for upload, so the receiving side never gets better than two-decimal coordinates. The other fields are fine at two places, and the runduration slot holding wall-clock time is a separate matter that I am leaving alone.

The fix is to widen just the longitude and latitude specifiers to %.6f, which gives roughly sub-metre resolution. Directionangle and altitude stay at %.2f, and the field order and the "<" and "|" separators don't change, so the joined format still parses. The doc comment should state the new rounding, with an example such as 116.3975123 giving "116.397512". A test should check that a known longitude and latitude produce six-decimal strings while directionangle and altitude still come out with two. Because String.format uses the default locale, the decimal separator is worth a look too.